The decoration section on the used-property detail screen (exterior "gaikan" and interior "naikan" images with an expand button) is broken. The section no longer builds against its generated binding, and the collapse and expand steps act on different containers. So pressing the expand button does not undo the collapsed height, and the click handler cannot reach the section's views at all. The section should build again. The collapsed state and the expand button should both act on the same scrollable image area, so users can open the full set of decoration images.

Today the section inflates its binding into a private `binding` field. Once layout has run, it sets the height of `expandableContainerLayout` to the height of `gaikanCollapseTargetLayout` plus 80dp converted to pixels. That work is posted so the height is read after layout, because before the first pass the height is 0. The expand button is driven by `ClickDispatcher` kind 22. That handler currently reads `section.binding.imageContainer` and sets it to WRAP_CONTENT. So it touches a different view from the one that was shrunk, and it cannot even see `binding` while the field is private. The intent is clearly for one view to be collapsed and later released. I will use `collapseScrollView` for both: `setContainerHeight` will size it, and the dispatcher will reset it. The dispatcher's own comment already says it lets the image area take its full height, so that is the right target. I will also make `binding` public so the dispatcher can reach it.

The second problem is how values are pushed into the binding. The code writes `gaikanImageData = it`, `naikanImageData = data` and `inquiryClickListener = ...` as Kotlin property assignments. The generated binding class declares `setGaikanImageData` and `setNaikanImageData` as abstract setters, and I don't see matching getters for them. Kotlin only offers synthetic property syntax for a Java getter, or a getter and setter pair, so these assignments probably don't resolve. I will call the setters directly: `setGaikanImageData`, `setNaikanImageData` and `setInquiryClickListener`. That avoids relying on getters the binding doesn't expose. The same pattern shows up elsewhere, for example in `MsPropertyDetailRecommendViewAdapter` and `MyconditionMaedashiAdapter` with `setClickListener`, so I'll make those consistent too.

Some behaviour has to stay as it is. When a selected tab index has no matching image, `getOrNull` returns null and the current image stays. The first image shown matches the default tab index. The height adjustment and the inquiry dispatcher are only set up when both `gaikanImages` and `naikanImages` are non-empty; otherwise `expandButtonArea` goes GONE. The posted height read must stay posted. Reading it inline would give 0 and collapse the area to just the 80dp.

Beyond this file, `ClickDispatcher` needs its kind-22 branch pointed at `collapseScrollView`. The nearby branches call listener methods whose names have changed (`onItemSelected`, `onActionSelected`). The binding class needs the getters the Kotlin side reads, and an import path in a Java binding moves. I still need to confirm that the layout XML actually defines `collapseScrollView` with that id, and that nothing else depends on `expandableContainerLayout` or `imageContainer`.

A test should check that with both image lists populated, after layout, `collapseScrollView` has the collapse target's height plus 80dp. At density 3 and a 500px target, that is 740px. Triggering kind 22 should set that same view to WRAP_CONTENT. With either list empty, `expandButtonArea` should be GONE and no inquiry listener should be set. Selecting an out-of-range tab should leave the bound image data unchanged.